The TextCapitalizer field in ReferralActivity is named validator, but the object only title-cases text. It validates nothing. The name misleads anyone reading the focus-change handling into thinking the name, phone and sales-rep fields are being checked. DealInfo has the same problem, with its instance called utility. The fields holding a TextCapitalizer should be renamed so the name says what they do, and they should be named the same way across activities. Behaviour must not change at all.

In ReferralActivity, onCreate assigns a new TextCapitalizer to a private field called validator. The onFocusChange handler then calls validator.toTitleCase on the contents of nameEditText, phoneEditText and salesRepEditText when each loses focus with non-empty text, and writes the result back. Nothing about that is validation. A reader scanning the handler could easily assume the phone number is being checked for format, when it is only being title-cased. The name is the problem, not the logic.

I'll rename the field to capitalizer, since that matches the class and the single method used on it. I'm not making a wider cleanup, such as making the field local or final, because the goal is readability with no behavioural risk. DealInfo holds the same class under the name utility and uses it to title-case the deal name, so I'll rename that one to capitalizer as well. Both activities then read consistently. Every use is on the private field within its own class, so the change stays inside each file: the declaration, the assignment in onCreate, and each toTitleCase call. I'll check the other cases of onFocusChange to make sure no other reference to validator is left behind, or the compiler will tell me.

Since nothing functional changes, the main check is that the project compiles and that focus-out behaviour is identical. A test should confirm that the name and sales-rep fields are still title-cased on losing focus, that empty fields stay untouched, and that the deal title in DealInfo still comes out title-cased.